Paying a retailer invoice uses its own separate list of payment instruments instead of the instruments the retailer already has set up for orders. Invoice payment should offer the same saved instruments, preselecting the default, so retailers see one consistent set of payment methods.

Today the fake server keeps invoice-payment instruments under the account store's own instruments map. The invoice payment flow probably reads from that account-specific collection, while order checkout draws from the orders store, so the two can drift apart and invoice payment never sees the retailer's default. The fix is to make invoice payment take its instruments, and the default selection, from the same source order checkout uses, not to keep a second copy in sync. The account-side instruments map then probably goes away, or at least stops being read.

The payInvoice test has to seed its card, i_1 shown as "Visa 4242", into server.store.orders.instruments and set server.store.orders.defaultInstrument to i_1. The test should check that the invoice screen preselects that default and pays bo_1 with it. Other tests or fixtures that still write account instruments need a look, along with the case where no default instrument is set.